The phone and email login screens send the user's password to login endpoints built on the app's shared API base address, and nothing guarantees those requests travel over TLS. Both login requests should always use an HTTPS endpoint, so the password is carried in the body of a TLS-protected POST and not in the address.

In ApiUrls, LOGIN_URL and EMAIL_LOGIN are built like every other endpoint, by appending a path to Api.BELRIVEL, so their scheme is whatever that base uses. Switching the base itself would move every endpoint at once, and I don't want to risk the other APIs here. Instead I'll give only the two credential-carrying constants a fixed https address and leave the rest on Api.BELRIVEL.

The existing test in LoginScreensTest already checks that PhoneLogin posts the password in the body and keeps it out of the request line. I'll rename it and also record whether ex.request.getHandshake() is non-null. Then the wait becomes three entries, and the third must be "true". For that to pass, the AppServer behind serve() must speak TLS, the client must trust it, and the fixed host must resolve to the mock. That setup probably still needs a look. Email login changes too, so it probably deserves a matching test.